The map screen no longer builds against the reworked store and model classes: map configs, tile settings, polygons, hidden and found location state, and the store accessor were all renamed, and this class still uses the old names. Separately, when the signed-in user changes (log out, or log in as someone else), the previous user's note markers stay on the map and found-location icons are not refreshed. The wanted outcome: the map code works with the current state shape, and a session change leaves only the new user's notes and found state on screen.

MapManager reads from the store and the map models everywhere. It switches maps in setMap, builds tile overlays in onMapReady, loads polygon overlays, toggles category and location visibility, and updates found-marker icons. It still uses the old shapes: mapConfig.mapId, mapConfig.tiles with latitude, longitude and zoom, StoreProvider.getStore(), state.mapConfigs.configs, mapState.hiddenLocationIds, visibleLocations, locationsById and selectedMapId, polygon.points, and polygonData.polygons. The models and the store have moved to id, config with startLat, startLng and startZoom, the store property, configState.game, excludedLocations, currentMapLocations, locationEntities, selectedMap, path and maps. Until I update every reference, this class does not compile. The new NavigationView already reads state.configState.game and state.mapState.selectedMap, which confirms the new names.

The renames are mechanical, and I keep the behaviour the same. Map id 1 still opens at LatLng(61.0, 22.0) at zoom 2. Zoom limits still come from the first tile set, so an empty tileSets list still throws. Tile layers are still keyed by map id, and the modulo on selectedTileOverlayIndex in setMap stays. getTileOverlayOptions keeps its branches: ids up to 5 except 3 use RemoteTileProvider, 27 uses ScaledTileProvider, and all others use RemoteTileProviderV2. The z-index is still the map id. A few other names change with the helpers around this class: markerManager.allNoteMarkers becomes getAllNoteMarkers(), AssetsManager.noteIconPath becomes getNoteIcon, category.isVisible becomes category.visible in setCategoryVisible, and the polygon click now calls activity.showInfoWindow. That last one probably routes into the new InfoPanel, whose setPolygon looks up the location through polygon.getLocation(). setMap still reads category.isVisible, so I need to confirm Category exposes both, or align that read too.

The functional gap is the session change. Note markers are added per user through addNoteMarkers, and found icons come from UserSelectors.getFoundLocationsForMap. Nothing clears the first or reapplies the second when the user changes, so a logout or account switch leaves stale notes on the map. UserPanelView is being reworked for the login flow and will need a single call to bring the map back in line. I am adding a reset method to MapManager. It removes every current note marker through markerManager.removeNoteMarker and then calls updateFoundMarkerIcons. The new user's notes still come in through addNoteMarkers afterwards, which keeps one path for adding notes. I do not rebuild the whole map through setMap: tile overlays, polygons and location markers do not depend on the user, and rebuilding them would be wasteful and would reset the camera.

The one edge case is how the removal loop runs. Removing markers while iterating the manager's own collection could fail or skip entries. So I first map the markers to their notes with getNote(), which gives a separate list, and then remove by note. With no note markers the loop does nothing.

I still need to check updateFoundMarkerIcons. It iterates only foundLocationIds and looks them up in locationEntities. I should confirm whether a marker found in the previous session but not in the new one gets its normal icon back, and fix it if not. The existing TODO in that method already points at how coarse its update is.

A test should cover three things. First, after reset no note markers remain and removeNoteMarker is called once per earlier note. Second, found icons match the store's found set for the current map. Third, a later addNoteMarkers shows only the new notes. For the renames, setMap on map 1 versus another map should still pick the fixed camera versus the configured start point, and switchTileLayer should still cycle through the tile sets and return the matching tile set from the current config.